The shared-preferences constants class in com.syderen.xmb.net, which holds role constants such as SP_ROLE_AGENT and SP_ROLE_BUYERS, does not follow the all-capitals acronym style we want for this kind of config name. It should be renamed to that style across the project. Every screen that sets the application role after fetching the user's roles, including login, WeChat entry, phone binding, enterprise authentication, order confirmation and the mine page, must keep compiling and behave exactly as it does now. The goal is consistent naming that is easier to find, with no change in behaviour.

In LoginActivity, the class imports com.syderen.xmb.net.SpConfig. Two response handlers, at around lines 313 and 489, build a buffer of role ids. When the buffer contains "133", they store USER_TYPE 7 and call setRoleType(SpConfig.SP_ROLE_AGENT). When it contains "118", they store USER_TYPE 8. Otherwise they store USER_TYPE 1 and call setRoleType(SpConfig.SP_ROLE_BUYERS). After that they call getUserRole(). A similar pattern appears in EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment, BindPhoneActivity and WXEntryActivity, though EnterpriseAuthenticationActivity has no "118" branch. Each file reaches the constants through the class name, so renaming the class breaks every one of these references until it is updated.

The need here is naming, not behaviour. I will rename the type and update every import and qualified reference to match. I considered keeping the old class as a deprecated alias that forwards to the new one. It would keep the change small, but it would also leave two names for the same constants, which defeats the purpose. I also considered static imports of SP_ROLE_AGENT and SP_ROLE_BUYERS, which would avoid qualifying the names at all. That would hide where the constants come from and would differ from how these files are written now. A straight rename of the import and of each qualifier is the least surprising choice. I am deliberately leaving the role-branching logic alone, including the 118 branch, so that this change stays a pure rename.

A few edge cases need attention. The class declaration and its file are probably renamed elsewhere in the same change, and I still need to confirm that. A rename that only changes letter case can be lost on case-insensitive filesystems, so the file rename has to be recorded explicitly. I also need to search the whole project for any remaining SpConfig text, including wildcard imports, Kotlin files, string references and ProGuard rules, because the compiler will not catch the last two.

The main check is that the project compiles with no reference to the old name left. A useful test would run the role handling with ids containing "133" and confirm that the application role equals SP_ROLE_AGENT. It would also run a list containing neither "133" nor "118" and confirm that the role falls back to SP_ROLE_BUYERS with USER_TYPE 1. That pins down that the rename did not change the constant values.